In the xlocate job tests, the check that watching a deleted job fails accepts any Exception. That is too loose: an unrelated failure, such as a client or connection error, would also make the test pass. The test should require the specific system-level failure the server reports.

Right now the stop/delete/watch test starts a find-addresses job, stops it, deletes it, confirms the status is DELETED, and then asserts that watchJob on the same id throws an Exception. Because that assertion is so broad, it cannot tell an unknown-job rejection apart from a NullPointerException or a transport problem. Narrowing to SystemException here means importing it from the jabba core exception package.

I'm not asserting an error key or message, since I can't be sure either is stable across both clients. The test is parameterized over clients, so the narrower type has to hold for each of them, which still needs a check. The test should pin down that watching a deleted job fails with SystemException specifically.